The binding adapters for the custom ItemTextView and ItemEditText widgets go by several names across the generated binding classes: setRightTextListener, setRightTextChangedListener, setEditRightTextListener and setEdittelListener. They are hard to keep straight, and they read like ordinary setters. Every binding should attach right-text change listeners through one consistently named entry point per widget, so the show fragments stay uniform and easier to maintain.

In the signed-family show binding, the full-invalidation branch (dirtyFlags & 0x2L) attaches nine listeners, for idView, inputorView, dunsView, familyIdView, archiveIdView, fullNameView, itemView, serviceDateView and nextDateView. Each goes through ItemTextView.setRightTextListener. Other show bindings call the same widget's adapter as setRightTextChangedListener. ItemEditText is reached through setEditRightTextListener or setEdittelListener, except where the synergy audit binding already uses bindEditRightTextListener. Because of that naming drift, one concept is spread over several static methods, and the "set" prefix makes them look like property setters rather than adapters.

I am settling on bindRightTextListener for ItemTextView and bindEditRightTextListener for ItemEditText, since the edit variant already exists under that name. In this file I only switch the nine calls. The arguments, the 0x2L guard and the call order stay the same. The ItemTextView and ItemEditText classes themselves probably need to expose the bind names. Any layout attribute mapping and the remaining bindings not yet touched still need a look, so the old names can be retired without leaving a caller behind. A test should show that after a full invalidate, editing the right-hand text of each view still fires its inverse-binding listener and updates the bean.